The seller wallet screens tell their HTTP replies apart by bare integer request codes such as 2071, 2074–2078. These are copied by hand into each call to AnsynHttpRequest and into each backSuccessHttp switch, so a typo or a clash between screens goes unnoticed. The codes should have one shared, named definition that every wallet screen uses, so requests and their handlers stay in step.

Today BindAlipayAccountActivity sends the Alipay bind request with the literal 2077 and matches the same literal in backSuccessHttp before starting SetAlipayPwd. The wallet entry, wallet activity, cash-back, first-login and set-password screens do the same with 2071, 2074, 2075, 2076 and 2078. Nothing ties the number at the call site to the number in the switch, and nothing stops two features from reusing a value. I'll reference named compile-time constants in HttpStaticApi, one per request: HTTP_SELLER_BIND, HTTP_SELLER_WALLET, HTTP_SELLER_GET_CARDINFO, HTTP_SELLER_WITH_DRAW, HTTP_SELLER_UPDATE and HTTP_SELLER_CHECKPWD. They must be static final ints so they remain legal case labels.

Both halves of each pairing must change together. In CashBackOperate that also means the backFailureHttp case for the withdrawal. The comments there that still cite 2074/2075/2076 may need rewording. If each constant keeps its old value, behaviour is the same. SetAlipayPwd and ShopWalletFirst share the check-password code, as they do now. A test should pin down that every seller-wallet constant is distinct and does not collide with other codes in HttpStaticApi. Grepping for any leftover 207x literals is still worth doing.